The warehousing (picking) screen misbehaves in several small ways. When an existing order is opened for editing, the department picker does not preselect the order's picking department, because it matches on a different field. If the loaded order has no department, the literal text "null" is sent as the department on submit. Changing the store leaves the old department selected, and changing the date empties the cart but still shows the material list. The confirm-and-leave dialog also closes the screen without dismissing itself first. All of these should behave consistently so edits and submissions carry correct data.

Right now `initDepartmentOptions` preselects a department by comparing `orderBean.inStallId` against each `departmentBeans.get(i).id` with `==`. That compares the wrong field: the value submitted is `pickDeptId`, and the order's department is `orderBean.pickDeptId`. The `==` is also fragile if both sides are boxed numbers, since it would compare references. I'll match on `orderBean.pickDeptId` and compare the string forms of both values. That handles boxed and primitive ids alike, and a null `pickDeptId` becomes "null", which matches no department, so nothing is preselected.

When an order is loaded, `pickDeptId` is set to `orderBean.pickDeptId + ""`. If the field is null, which it probably can be since it is an object, this yields the string "null". `submitWareHoseData` never checks `pickDeptId`, so that string goes to the server. I'll map null to an empty string so that "no department" always reaches the server as "". I'll also update the submit method's doc comment so it no longer warns about "null". I considered adding validation at submit time instead, but the existing contract allows an empty department, so normalizing on load is the smaller fix.

The store picker already clears the cart and hides the list because the chosen items no longer apply. The department belongs to the same context, so it should also reset: clear `pickDeptId` and blank `inPickingDepartmentTv`. The date listener empties the cart and calls `notifyDataSetChanged` but leaves `pickingMaterialRCV` visible, which shows an empty or stale list. I'll hide it there too, to match what happens on a store change, and update that listener's comment. Separately, the confirm button's click handler calls `finish()` without dismissing `dialog`, which risks a leaked window when the activity is destroyed. I'll dismiss it first.

Tests should check several things. Editing an order whose `pickDeptId` equals some department id selects that index. An order with a null department submits `pickDeptId` as "", not "null". Selecting a different store empties both the department id and its label. Picking a different date hides the list and clears the cart, while re-picking the same date changes neither. Confirming the leave dialog dismisses it and finishes the activity. I still need to check whether any other caller relies on `inStallId` for department matching before removing that dependency here.